The canvas key handler in the Privono frame compares key codes against bare integers such as 521, 45, 38 and 72. Only the small comments above each check say which key a number means, so reading or changing the bindings means looking the numbers up, and a comment and its number could drift apart without anyone noticing. I want each zoom, pan, rotate and fit-to-view binding to name its key directly in the code, so the mapping can be checked at a glance. The same keys must keep doing the same things as today.

Right now the anonymous KeyListener on the canvas handles everything in keyPressed. It compares e.getKeyCode() with literal integers: 521 zooms in by 1.25 about root.center, 45 zooms out by 0.8, 38/40/37/39 translate the layer by 5 units up, down, left and right, 72 and 71 rotate by plus or minus 0.5 radians, and 65 fits the view to root's bounds when root is not null. Each check sits under a short comment like "//+" or "//up". That comment is the only link between the number and the key.

I want to replace each literal with the matching java.awt.event.KeyEvent constant: VK_PLUS, VK_MINUS, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_H, VK_G and VK_A. These constants hold exactly the values used now. 521 is VK_PLUS, 45 is VK_MINUS, the arrows are 37 to 40, and the letters are their ASCII codes 65, 71 and 72. So every comparison keeps the same value and the behaviour does not change. I am not changing any scale factor, step size, angle or the root null guard. I am also not folding the if chain into a switch, because that is a separate restructuring and this change should stay a straight rename.

To write the constants without the full package name, I add an import of java.awt.event.KeyEvent next to the existing KeyListener import. With that import in place, the three listener method signatures can drop the fully qualified java.awt.event.KeyEvent and use plain KeyEvent. The keyTyped and keyReleased bodies stay empty.

For testing, the key thing to pin down is that nothing moves. A test could send synthetic KeyEvents for each of the nine keys to the canvas. It would check that the layer's transform changes by the same scale, translation or rotation as before, and that A does nothing when root is null. It could also check each new constant against the old literal, so a wrong constant, such as VK_EQUALS where VK_PLUS is meant, would fail.